When several notes are moved to a co-space and any single move fails, the batch never finishes: the error toast shows, but the list is not refreshed, no sync is requested, and any notes that did move are never confirmed. A failed note should count as handled so the batch still completes.

Right now `record()` is only reached on success. It stores the note's `coSpaceId` in `movedNotes` and, once `movedNotes.size` equals `selectedNotes.size`, shows the "note moved" toast, requests a sync and calls `fragment.refreshList()`. `onError` only logs the failure and posts the failure toast, and never records anything. So one failure means the size check never passes, and the whole batch's completion step is skipped even for notes that moved.

I'll make `onError` call `record` too, inside the same `uiHandler.post` as the toast, with a flag saying it failed. A failure stores an empty string, so it counts toward the size check. The check also requires at least one non-empty value, which stops an all-failure batch from showing "note moved" or syncing. Defaulting the flag to true leaves the existing success call unchanged. One gap: with `coSpaceId` null, a success also stores an empty string and so counts as a failure. A test should cover mixed, all-failed and all-succeeded batches.